Tests leak state into each other. Screens from earlier tests stay subscribed to the shared default EventBus, so later tests can see events handled by stale screens. On top of that, the code that gives the device a GPS fix and the location permission is copied into several test classes. Each test should start with a clean event bus, and one shared way to set up a location fix is wanted.

The base test setup already resets one piece of global state by reflection: it sets the static enabled flag on butterknife's DebouncingOnClickListener. It does nothing about EventBus, though. Activities and fragments from earlier tests register on EventBus.getDefault() and are probably never unregistered under Robolectric, so they keep receiving posts in later tests. I'll use the same reflection approach and null out the static defaultInstance field, so the next getDefault() builds a fresh bus. This avoids chasing unregister calls through every screen. The risk is the field name. If the EventBus version in use names it differently, setup fails loudly, which I prefer to a silent leak.

For location, OrderJobsTest, AppStartTest, DeliveryJobsTest and UserCentreJobsTest each grant ACCESS_FINE_LOCATION and set the same GPS last-known location (116.41, 39.91). I'll move that into one public static locate() on ServerTest. AppStartTest doesn't extend ServerTest, so the method has to be static and public. DeliveryJobsTest's no-fix path still needs the permission granted without a location, so that branch keeps its own grant. The callers' unused imports go away. Tests should still show that the fix reaches observeLocation and that the work switch sends its status with a location.